Every call the app makes to its navigation API (home search sites, categories, explore, top news, weather, TV, videos, health tips, orders, and the sign-in, user-info and unbind calls that carry the user's token) goes out over plain HTTP. We want all of these requests to use HTTPS against the same API host and the same paths, with no plain-HTTP fallback. Sign-in and token-bearing calls in particular should work only over HTTPS. Screens should behave as before when the server answers, and show the same failure state when it doesn't.

Each static method in RequestTool builds a new HttpServer and calls one of its two post overloads. One takes a URL, body and callback; the other also takes a token first, as in httpUserAuth, httpGetUserInfo, the unbind call, httpGetExplore and the order methods. Every URL is a full string literal starting with the plain http scheme and pointing at one API host. The callbacks check isSuccess on the BaseResponseBean and repackage the data. None of that depends on the scheme, so the fix is confined to the URLs.

The cause is simply that the literals hard-code http. Nothing in this class chooses a scheme at runtime, so each request, including those that send UserBean.getDhToken() or an explicit token, opens a plain connection. Switching every literal to https moves all of them over without touching the request bodies, the token handling or the callback logic.

The repetition suggests pulling the host into one shared base string. That would make a future change a single edit, but it would also touch every method's construction and reshape the class more than this task needs. I will keep the literals and change only the scheme, so each endpoint stays readable and greppable at its call site. I also won't add a retry over plain HTTP on TLS failure, since the goal is that these calls never go over HTTP. One thing still needs checking: whether other classes or resources build URLs to this host with the http scheme. Those would need the same treatment, but I have to look for them across the project.

The edge cases are mostly about the transport. The server has to accept HTTPS on the same paths, and the client has to trust its certificate, or every screen will fall into its failure state. That failure path is already there and, judging by the tests, probably shows the "加载失败，点击重试" view. Null bodies are passed for several endpoints, and the scheme change doesn't affect that. The try/catch blocks in the TV, goods, order, news-category, video-category and health methods stay as they are.

The tests need adjusting, because the JVM picks proxy properties by scheme. DhVipGoodsListActivityTest forces a failed answer by pointing the proxy at a stopped server's port. Right now it sets http.proxyHost and http.proxyPort, which HTTPS requests would ignore, so the test would stop seeing the failure. It has to set https.proxyHost and https.proxyPort instead. For sign-in, I want a test that proves the token travels over HTTPS alone. In weChatLoginAnswersThroughEntryActivity, I'll point http.proxyPort at a port from a ServerSocket that has just been closed, so any plain-HTTP attempt is refused. I'll also evict OkGo's connection pool so no earlier pooled connection carries the request past the new setting.

A test should pin down two things. First, the WeChat login still completes through WXEntryActivity and the logged-in view becomes visible while plain HTTP is unreachable. Second, the goods list still shows its retry view when the HTTPS route is refused. Together these show that requests actually take the HTTPS path, and that failures on that path still reach the existing error handling.